The enum app.budget.ui.AccountType is used as the general icon set across the UI. Dashboard tabs, summary rows, toggle buttons and header cards all take one, as do warning and add markers. Its name suggests it only describes accounts, which misleads readers. Every use should refer to the icon type by a name that matches its role.

Today HeaderCardContent keeps its `type` field as an AccountType, and its lambda body passes that value on when it renders the card. Values such as ADD, WARNING, HOME, LIST, CHART and SETTINGS are icons, not kinds of account. Callers use the same type for Category tabs, summaryRow, ToggleButton and FormSheet. The name is the problem. Behaviour stays as it is.

I'm renaming the type to AppIcon rather than adding a separate icon enum beside AccountType, because a second enum would mean mapping between two types that are really the same thing. In this file the change is the import, the field type, the constructor parameter and the local in the invoke body. The parameter and local names stay `accountType` for now. Every other user has to move too: ToggleButtonLambda, ActionButtons, FormSheetContent, AccountsSection, RecurrencesSection, SummaryComponentsKt, TransactionsListContent, PeriodPickerLambda, Category, and probably FormComponentsKt's signatures. There is no new logic to test. A successful compile, plus checking that the card still shows the same icon, is enough.